CutAction, like several other editor classes, casts the result of ActivityMethodRootEditPart.getEditor() to ActivityEditor, although that method already returns that type. The redundant cast adds noise and compiler warnings. The cleanup should remove it without changing behaviour.

In CutAction the editor is fetched from the root of the first selected edit part. The code casts that root to ActivityMethodRootEditPart, calls getEditor(), and then casts the result to ActivityEditor. Another class already assigns ActivityMethodRootEditPart's getEditor() straight to an ActivityEditor with no cast, so that method probably already declares ActivityEditor as its return type. If so, the outer cast does nothing and only draws an "unnecessary cast" warning. I remove that outer cast and keep the cast on the root, since getRoot() returns a general root type. The captured viewer, the first-element assumption and the loop all stay the same.

The same redundant cast shows up across the editors. CopyAction has the same line, reading from selectedElements instead of selectedObjects, and the SCDL, BOMap and mediation classes have similar ones, so they are cleaned up together. No new test is needed because behaviour does not change. What matters is that the code still compiles and that cut and copy in the activity editor still work.